Several local names in the event screens no longer say what they hold, which makes the code hard to follow. The intent that opens the event map is called `goToList`. The view showing the full address is named after the postal code. The countdown code uses `cd` and `cout`. The same problem appears in neighbouring classes: a search parameter named `kate`, a map position called `CIU`, a countdown result called `returnToMain`, and dialog options called `colors`. Please rename these so each name matches its role, with no change to what the app does or shows.

In the details screen, the click handler builds an intent to `EventMap.class`, but the variable is `goToList`. It loads that intent with title, address, location, plz, kate and latlng extras and then starts the activity. Further down, a `TextView` called `evPostleitzahl` shows `ev.getCompleteAddress()` rendered through `Html.fromHtml`, so it holds the whole address, not the postal code. The countdown section takes the first character of `ev.getCountdown()` into `cd`. Depending on whether that character is 0 through 6, it builds `cout` from the rest of the string plus a unit resource such as TAG, STUNDEN or ALREADYSTARTED. Every one of these names misleads the reader about what it carries.

There is no functional defect behind this. The names were probably picked early or copied from nearby code and never revisited. `goToList` is the clearest case: anyone reading it expects a list screen, but the intent goes to a map. I plan to use `goToMap`, `evAddress`, `countdownUnit` and `countdownText`. The last two reflect the split the comment above them already describes: the first character selects the unit, and the rest is the amount.

I am keeping this a pure rename rather than also restructuring the countdown logic into a switch or a lookup. Mixing a refactor of control flow into a naming pass would make it harder to confirm that nothing changed. The intent extra keys stay exactly as they are, because `EventMap` reads "address", "title" and "kate" back out by those strings. Only the Java variable names change. The comment above the countdown block mentions `cout` by name, so it needs updating too, or it will point at a variable that no longer exists. The stray double semicolon after `setTextSize(12)` is harmless and I leave it alone.

The same kind of naming problem exists in related classes, so I fix those in the same pass:
- `ViennEventsActivity` also uses `goToList` for an intent to `EventsMap`, which becomes `goToMap`.
- `EventMap` stores the parsed coordinates in `CIU`, which becomes `eventPosition`.
- `Event` builds the encoded countdown in `returnToMain`, which becomes `countdown`. That matches what the details screen decodes.
- In `DatabaseHandler`, `getEventsBySearch` takes a parameter named `kate` that is really free search text matched against title, location and address, so it becomes `searchString`. In the degrees lookup, `codeArray` becomes `gradArray`.
- In `SplashScreen`, the dialog items are called `colors` but are the "try again" and "use offline mode" choices, so they become `options`.

Renaming a method parameter does not affect callers in Java. Renaming locals does not either. I still need to compile the whole project to catch any reference I miss.

Behaviour stays the same in every branch. A countdown whose first character falls outside 0–6 still leaves the text empty, so only the "Countdown:" label shows. The `substring(0,1)` call still needs a non-empty countdown string, exactly as the existing comment says. `Event` starts from "6" and only replaces it when a positive day, hour or minute difference is found, so in practice that string is never empty.

A test should confirm that the rendering is unchanged. A countdown of "312" should still display as "12 " followed by the STUNDEN string. A leading 6 should still produce the ALREADYSTARTED text, and an unknown first digit should still leave only the label. For the map button, the started intent should target `EventMap` and carry the same six extras with the same keys and values. Searching should still wrap the input in percent signs and match it against title, location and address.